In the card service transaction log screen, search only narrows. Deleting characters to shorten a query (while keeping at least two) still filters the previous, narrower result, so matching logs stay hidden. Every query of two or more characters should be matched against all transaction logs.

Today, when the query has fewer than 2 characters, the full transactionLogs list is shown. For longer queries, the filter loop takes its input from adapter.getItems(). Because showLogs puts the filtered list into the adapter, each search works on what the last one left behind. Typing more characters is fine. Backspacing is not: a shorter query can never bring back an item that an earlier, longer query removed. The only way to recover is to drop below two characters, which resets to the full list.

The fix is to filter transactionLogs every time, not the adapter's contents. Filtering from the previous result saves little, and it makes the output depend on the order of past queries. The loop and its match tests on fields such as getDate stay as they are. A test should type a query, shorten it, and check that every log matching the shorter query appears.